Share prices in the syndicate sheets come out rounded half-even. So a share costing 4.345 Kč reads "4,34 Kč", while the account is charged 4,35 Kč. Displayed amounts should round the same way the charge does, so players see the price they actually pay.

BigDecimal.format strips trailing zeros, groups thousands and fills the string resource. It rounds the last decimal by roundingMode, which defaults to HALF_EVEN. Banker's rounding turns 4.345 into 4,34, but the docs describe round and formatAmount as half up, and the balance is charged 4,35. I want to make HALF_UP the default rather than pass it at each call site, since every caller should show what is charged. Callers that pass roundingMode explicitly keep their choice. I'll also update the KDoc with the 4.345 → "4,35" example.

There is a second cause. Moshi's BigDecimalAdapter builds BigDecimal(value) from a Double, so 17.2 becomes a long binary expansion, and rounding that depends on noise. It should use BigDecimal.valueOf(value).normalize() instead. The syndicate tests should pin "1 podíl (5 %) za 4,35 Kč" on the create sheet and a resulting balance of 495.65.